The permission-failure checks in Palazzi's event dispatch are written as a ternary that falls back to the boolean it just tested. That reads as obscure logic, not as the plain rule "only this form's own PermissionNeeded failure goes to the error alert." The rule should stay the same and read plainly at both sites, matching the other forms.

Right now, in both the dispatchEvent path and the generic-event path, the branch is `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is false the result is false. When it is true, the result is whatever the name comparison gives. So it already behaves as a short-circuit AND. The odd form does nothing except make the reader stop and work through it, and the comments next to it describe the AND rule anyway. I'll write it as `isThisForm && IsEqual.apply(...)`. That keeps the same order of evaluation and the same short-circuit: IsEqual is still called only when the form itself raised the failure. It is a pure rewrite, not a behaviour change.

The same pattern appears in the sibling forms, along with similar tangled null checks in lookupInFormEnvironment, and those are being tidied in the same way. Any test should hold the behaviour fixed. A PermissionNeeded failure from the form itself reaches processException. The same event name coming from another component goes to PermissionDenied. The form raising a different event also goes to PermissionDenied.